The registration screen reuses the `mobile` field to hold server response text (success or error messages) before showing it in a toast. The name misleads readers into thinking it holds a phone number. It should be renamed to describe what it actually stores, with no change in behaviour.

Right now `AccountRegCallback` writes `dataMap.get("success")` into `activity.mobile` when `code` equals "1". Otherwise it writes `dataMap.get("message")` into the same field, and both branches pass that field to `ToastUtil.show`. The field is declared on `AccountRgActivity` next to `password`, `emailAddress` and `referrer`. Those names suggest user input, so `mobile` looks like a phone number when it only ever holds toast text. That invites misuse, such as someone reading it as the user's number later.

I'm renaming the field to `message` in the activity and updating every read and write in the callback. Leaving the field alone and using a local variable is also possible. But the activity may expose or read the value elsewhere, so a rename keeps behaviour identical, and I still need to search the project for other references to `mobile`. Nothing functional changes: the same keys are read and the same toasts appear. A test would check that the success and failure toasts still show the server's text.